On the route screen, the GPS status indicator can show the previous state instead of the current one when a progress update arrives. In navigation view modes 2 and 4, position updates never reach the analytics poll timer, so it misses them. Both should reflect every GPS update as it comes in.

In onProgress, syncGpsState runs before AppState.gpsStatus.setState stores the new state. If syncGpsState reads that shared status, and it probably does, it always syncs one step behind. The fix is to reorder the calls: store the state first, then sync. Keeping the call in onProgress is better than adding another sync somewhere else. The waitingForGps branch for state 1 keeps coming after both calls.

In the GPS-data handler, the code replaces currentPoint and passes the fix to mapCanvas.updateGps, but nothing forwards it to Analytics.instance.pollTimer. I'll call pollTimer.processUpdate(gpsData) after the map update, but only when viewMode is 2 or 4. I still need to check that Analytics.instance is always set by then and that processUpdate accepts this data type. A test should confirm the indicator shows the new state right after onProgress, and that processUpdate is called in modes 2 and 4 and not in other modes.